The car fine payment result builds its receipt with field names that no longer agree with the shared receipt model. Other receipt builders, such as motor traffic fines, gift cards and generic receipt responses, each use their own names for the same fields. The car fine mapping should build the receipt with the same field names as everyone else. Its behaviour must stay the same: the same sections, success flags and total amount.

Right now `getReceiptInfo` passes `titleRes`, `receiptSections`, `isSuccessfulTransaction`, `amountStr` and `isTransactionSuccess` to `ReceiptInfo`. `getReceiptSections` builds each `ReceiptSection` with `receiptDetails` and `title`. Other builders use different names for the same ideas, for example `successCount`, `hasSuccess`, `successAmount`, `receiptDetail`, `success` and `hasAmount`, so the model and its callers have drifted apart. I'm settling on one vocabulary. For sections that is `details` and `sectionTitle`. For the receipt it is `title`, `sections`, `isPaidTransaction`, `isSuccessful` and `transactionPrice`, plus `description`, `repeatInfo` and `popupMessage` where those apply. Every builder then gets renamed to match. I could add compatibility aliases to the model, but that would keep the drift alive, so I'm renaming at the call sites. The motor, generic response, gift card and payment view model callers change in the same pass. I still need to check any remaining `ReceiptInfo` or `ReceiptSection` users.

The logic must not move. `isPaidTransaction` needs a "200" status and an amount above 0. `isSuccessful` needs only the "200" status. `transactionPrice` sums the successful items, counting a null amount as 0, and formats the result. The first section of each group still gets the successful or unsuccessful heading, and later sections get null. I'll update the KDoc to the new names. Tests should pin the documented example: successes of 1000 and null plus a failure of 500 give 1000. An empty list should give no sections, a total of 0 and both flags false.